The search screen still builds and checks results with its own older result and error-reason types, while the screens that consume its output now expect the shared result and error-code types used elsewhere. An empty search has to report the same "empty" error code that the drama screen checks before dropping its header and tag sections. Search results should flow through the common types unchanged.

Right now `SearchViewModel` returns `DataResult.Error(ErrorReason.EMPTY)` when the filtered list is empty and `DataResult.Success(results, false)` otherwise. `postResult` branches on those nested classes, sending errors to `resultData` (directly when dubbed, inside `viewModelScope.launch` otherwise) and successes through the `isDubbed` path. Other code now works with `app.data.Outcome`, `ValueOutcome` and `ErrorOutcome`, plus `ErrorCode`. `ActivityStateHandler` tests `result.error == ErrorCode.ERROR_THREE` to decide that nothing came back, so a search still wrapped in the old types would never match that check.

I'll import `Outcome as DataResult` and `ErrorCode as ErrorReason` so the function signatures and local names stay as they are. Renaming every use would cause more churn for no change in behaviour. The empty case becomes `ErrorOutcome(ErrorReason.ERROR_THREE)`, and success becomes `ValueOutcome(results, false)`. `postResult` switches its `is` checks to the new classes and otherwise branches exactly as before. I still need to confirm that `ValueOutcome` exposes `isDubbed` as its second field. `ShuffleFetchLambda` still reads `queries.target?.code`, so that needs a look against the new error type. Tests should pin three things: an empty search yields `ErrorOutcome` carrying `ERROR_THREE`, a non-empty one yields `ValueOutcome` with the flag false, and `postResult` still routes each kind the same way.